Order states and refund apply types are compared as bare integers throughout the refund flow: order state 2, 3, 5 and apply type 1, 2. A reader can't tell what a literal like `state == 3` means, and a mistyped number compiles without complaint. These comparisons should use the named order-state and refund-apply-type values so the code says what it means. Behaviour must stay exactly the same.

In `ApplyRefundViewModel`, `resetCanEdit` lets the receiver option change only when `order.state == 3`. It locks the apply type when the state is 2. `initForm` builds an `ApplyRefund` with `applyType = 1` and sets `isReceiver` to false for state 2 and true for state 5. The comments partly explain these numbers, but they are the only thing that gives them meaning. The same literals appear across the refund adapters, `ServiceFragment`, the process-refund dialog and its view model, and `getStateTips`.

I'll compare against named constants in `OrderState` and `RefundOrderApplyType` rather than add an enum class. The fields stay plain ints and `RefundOrderApplyType.getTypeString` already takes the raw value, so an enum would mean changing the model and its parceling. The mapping I'm relying on is 3 → `TO_BE_RECEIVED`, 2 → `TO_BE_DELIVERED`, 5 → `SUCCEED`, and apply type 1 → `REFUND_ONLY`. I still need to confirm each constant actually holds that value. If one is off, the refund form silently changes behaviour.

The else-branches in the adapters send unknown apply types to the goods icon, and that has to stay that way. A test on `initForm` should check three things. State 2 gives `isReceiver` false and state 5 gives true. `applyType` defaults to 1. `canChangeApplyType` is false only for state 2.